The Rx step-mapper class that drives playlist parsing, recording expiry, sticky-preview installation, billing state and error unwrapping is very hard to read and maintain. It refers to RxJava, Guava, WorkManager, commons-io, Kotlin and permission types only through short, unclear names (mh.u_2, bi.q_2, z_2, rb.i_2, gl.d, ug.b_2 and similar), and it builds internal operator objects directly. It should be expressed with the public RxJava 3, Guava and other library APIs instead. Every branch must keep its current behaviour, so the code can be reviewed, tested and upgraded safely.

Today RxStepMapper implements qh.j_2 and chooses its behaviour from `kind`. Almost every case goes through unclear aliases. Case 0 calls `O(3).j(...)` on an mh.u_2. Case 1 builds a `bi.q_2` around the stream. Case 13 chains `x_2`, `xh.v_2`, `xh.i_2` and `xh.k_2` by hand. Cases 26 and 28 wrap their sources in `o0_2` and `vh.q_2`. The collection code uses `z_2.x`, `.c`, `.g` and `b0_2.a`, `.b`, `.a`. None of this says what it means, and the sibling classes FunctionDispatcher and EpgMapper are being moved the same way, so this class should follow them.

The core of the work is mapping each alias to the public type it stands for. I then use the fluent API rather than constructing operators by hand. The class will implement io.reactivex.rxjava3.functions.Function. Reactive values become Observable, Flowable, Single, Maybe and Completable. Collections become ImmutableList and ImmutableMap builders, and the optional type becomes Guava Optional. Case 8 returns `ListenableWorker.Result.success()`. Case 3 wraps the input in `AutoCloseInputStream`. Case 15 reads `Permission.granted`. Case 18 reads a `kotlin.Triple` through getFirst, getSecond and getThird, and keys SKUs by `getSku()`. I could keep the operator classes and only rename them, but that keeps the code as opaque as it is now. The fluent calls are what people can actually review. The `CompositeException` import also moves to the rxjava3 package, so the `instanceof` checks in case 27 and the default branch match the exceptions the new streams produce.

Some translations are my best reading of the alias, not something the code states outright, so I need to be careful with them. `O(3).j(...)` probably means toFlowable with BUFFER followed by concatMap, and EpgMapper case 1 gets the same rewrite. The hand-built chain in case 13 becomes take(1), firstElement, map(21), filter(PreviewsFunctions(15)) and flatMapCompletable(22). `bi.d(c0_2.j(stats), installer)` reads as `Single.just(stats).delaySubscription(installer)`, so the stats are emitted only after the installer completes. `bi.c_2(..., 2).k(rb.a_2.a)` in case 10 becomes fromCallable with onErrorReturnItem(Optional.absent()). The `vh.o` wrapper in case 22 becomes onErrorComplete with the PreviewsFunctions(16) predicate. `gb.a_2.r` becomes Preconditions.checkArgument.

Several edge cases must not move. In case 6 a recording is added only when its expire time is strictly less than `now`, and `now` is read once. The builder's expected size stays `input.size() / 2`. Case 5 still yields an empty Flowable for an unavailable source. Case 17 still gives complete for known-and-registered, the not-registered error for known-only, and the unknown error otherwise. Case 20 still errors with "Catalogue is not available" when there is no entry. Case 27 and the default branch still unwrap a composite only when it holds exactly one inner error. Case 13 still completes immediately when `BuildFlags.stickyPreviewsSupported` is false.

Outside this class, whatever calls these mappers still needs a look. Callers that expected qh.j_2 or the old reactive types probably need the same move. StreamDescriptor.getStream, PreviewChannels.observeChannels, RemoteConfigs' previews observable and TaskSupplier must return the new rxjava3 and Guava types for the calls here to line up.

Tests should pin down several points. A CompositeException with one inner error should surface that inner error for both Flowable and Completable, while zero or several inner errors should surface the composite. Case 6 should keep a recording that expires exactly at the current instant. Case 10 should give an absent Optional when the callable throws. Case 13 with sticky previews disabled should emit the stats without waiting. Case 18 should build a map keyed by SKU. Case 17 should return the right error for each status.